The editor screen's layer-reordering code uses redundant casts when it moves a sticker or text view to the top of the mViews list. The same kind of needless ceremony appears where the save routines pick a random number for file names. None of this changes behaviour, but it clutters the code and suggests that mViews holds only one concrete type. I want these spots tidied so the intent is plain and nothing else changes.

In the onTop-style callbacks for stickers and for CustomTextView, the code finds the view's index in mViews. If the view is not already last, it removes the view, casts the result to StickerView or CustomTextView, and appends it at mViews.size(). The cast adds nothing, because the value goes straight back into the same list. It also implies that every element has that subtype. Since mViews holds both stickers and text views, it is probably a list of View, so the cast is misleading at best. It would also fail at runtime if the element at that index were ever a different type. Holding the removed element as a plain View keeps the move exactly the same and drops that assumption. I am not introducing a generic helper for the three near-identical blocks. That would be a larger refactor, and I want the edit to stay mechanical.

In the two save paths, a local is set to 1000 and then overwritten with generator.nextInt(n). I fold that into a single initialisation, generator.nextInt(1000). The upper bound and the resulting "Temp_%d.png" and "/Mirror" + n + ".jpg" names stay the same.

No other file needs to change. I should check that mViews is declared with an element type that a View variable accepts. A quick test would put a sticker and a text view into the editor, bring each to the front, and confirm that the moved view ends up last in mViews while the relative order of the others is unchanged.